The Import overloads on ChartCore have misleading parameter names. The file path is called "title", and the stream source is called "os", as if it were an output stream, even though it is read as an input stream. Rename them so the signatures say what callers actually pass in.

Each of the three Import overloads forwards to getChartFX7Object().importChart. The first passes a String straight through as the file to import, but the parameter is named title, which suggests a chart caption. The other two take a tl argument, convert it with tl.f, and cast the result to InputStream before importing, yet the parameter is named os. That name reads like an output stream, which is the opposite direction. These names appear in any generated docs or IDE hints, so they actively mislead whoever calls the API.

The fix is a pure rename: fileName for the String overload and is for the two tl overloads. Types, overload shapes and the forwarded calls stay the same, so nothing at the call sites has to change. The comment about tl.f conversion already describes the input side and can stay as written. I'd probably glance at the matching Export methods to see whether they use os correctly there. Since behaviour is unchanged, no new test is needed beyond the code compiling and existing import tests still passing.